When a user starting a command picks judges at a court and then drills into one of its departments to pick more, the final selection must hold everyone picked at both levels. Nothing currently guards this "Job 41" flow. A regression where returning from the department replaces or drops the court-level picks would go unnoticed, and the command would reach fewer people than chosen. I want a test that walks the real two-level picking flow and fails if any picked judge is missing or the selection comes back in a different order.

The judge picker, LunchCommandJudgeActivity, is opened with an "id" extra and lists that node's children in lv_lunch_line. Tapping a person row probably toggles that person's selection. Tapping a department row starts another LunchCommandJudgeActivity for result. bt_lunch_command_sure closes the level. The accumulated picks end up in the static ContextApplicationLike.selecedJudgeList. Because that list is shared and each level returns through onActivityResult, the likely failure is one level's result overwriting what the parent already held. I only want to pin the behaviour with a test here. If it fails, that points at the result handling in the activity, which would then need a look.

For the fixture I use CmdFlow.officer("u1", "100"), which presumably seeds the court with 李法官 as u2. I add a department 101 named 执行局 and an online person u9, 孙法警, under it. In the test I pick 李法官 at the court and open 执行局. I take the started intent from getNextStartedActivityForResult, build the department activity from it, pick 孙法警 and press sure. Then I pass the department's result code and intent back with receiveResult, the same way the framework would. Driving both activities through Robolectric this way is closer to real use than filling selecedJudgeList by hand, and that matters because the merge on return is the risky step.

Row positions depend on the order of the tree data, so I add a small rowOf helper. It finds a row by matching getName on the LunchCommandJudgeBean items and throws an AssertionError naming the missing entry. I wait with CmdFlow.until before clicking, since the lists probably load asynchronously. The assertion compares the ids joined in order against "u2,u9,". That checks both levels are kept, that nothing is duplicated, and that court picks come before department picks. No production code changes for this.